The queue statistics report the wrong minimum length. `getMinLength()` returns 0 even when every sampled queue length is larger, for example when the samples are only 2s and 4s. As a result the histogram always begins at length 0, with empty leading bins and rows that don't match real queue lengths. I want the minimum to be the smallest length actually sampled, and 0 only when there are no samples. The histogram should cover the range from that minimum to the maximum, and each row in the text histogram should be labelled with the queue length it counts.

Right now `getMinLength` seeds `min` with 0 and then looks for anything smaller. Queue lengths are never negative, so it returns 0 every time. That is probably also why the histogram from `generateHistogram` starts at length 0, since its bins are presumably offset by the minimum; I still need to check that. In the sampled case of 2s and 4s, this produces five bins, and the first two are always empty.

The fix for the minimum is to seed `min` with the first sample and keep returning 0 when `lengths` is empty, so the no-sample case behaves as before. Using a large sentinel such as Long.MAX_VALUE would break that empty-list result. Once the minimum is right, a bin index no longer equals a queue length. `getHistogramGraphics` currently prints `twoDecimals.format(i)`, which would label the first row 00 when it really counts length 2. So the label becomes `min + i`, taken from `getMinLength()` once per call, and the comment explaining the first column needs updating to match.

The test should pin down several things for samples of only 2 and 4. There should be exactly three bins, both outer bins nonzero and the middle one 0. `getMinLength()` should be 2 and `getMaxLength()` 4. The graphics rows after the header should read 02, 03 and 04, with counts and star bars matching the bins. The mean, variance and sigma assertions don't depend on the bin offset, so they should still hold.